The order details panel resolves coded order fields into readable text through the domain and registry singletons, but it does so inconsistently. Exercise style goes through one lookup call, while contract type, settlement type, delayed publication, calculation basis, order purpose, indicator code and all the MiFID decision-maker and client fields go through another. We want every one of these fields to use the same lookup, so the panel works with the domain classes' common lookup API. The visible rows and the blank-row behaviour for unmapped regulatory codes should stay exactly as they are.

Today the panel builds its rows by asking a domain singleton to turn each raw code into text. Only the exercise style row uses `ExerciseStyleType.getInstance().lookupName(...)`. The others use `getLabel`: `ContractTypeDomain`, `SettlementTypeDomain`, `ValidityPeriodDomain` (in both the single-MEFF and cross-MEFF trade-report branches), `CalculationBasisDomain`, `ExecutionInstructionRegistry` and `IndicatorCodeDomain`. The regulatory section uses the two-argument form with an empty-string fallback. It does this for `OrderOriginField`, `PartyCapacityField`, `RiskReductionDomain`, `DecisionMakerCodeDomain`, `TradeDecisionMakerCodeDomain`, `AccessTypeDomain`, `ClientCategoryType` and `CustomerTypeField`.

The need comes from the domain layer. `lookupName` is probably becoming the one name for code-to-text resolution, with `getLabel` going away or being left behind. Other classes are being aligned with renamed collaborator methods at the same time. The exact state of `getLabel` on each domain class still needs a look before I touch the panel. Keeping two spellings for the same lookup invites drift, such as one overload gaining a fix and the other not. So I'd rather move every call site here onto `lookupName` than keep `getLabel` around as a thin alias.

The simplest approach is a straight substitution at each call site, keeping the arguments exactly as they are. I don't want to reshape the panel, for example by building a table of field-to-domain pairs. That would mix a mechanical API change with a restructuring and make any mistake harder to spot. The row order, labels, the mandatory flags passed to `addRow`, and the conditions around each block all stay the same.

Edge cases depend on the overloads lining up. The regulatory block relies on the two-argument form returning `""` for unmapped codes. The comment there says those empty labels cause the rows to be skipped. So every domain class used there must offer a `lookupName(key, fallback)` overload with the same fallback meaning. The calculation-basis row passes a boxed `Character` built from `orderInfo.computeMethod`. `CalculationBasisDomain.lookupName` must accept that key type, not silently match some other overload. The single-argument calls also need the same default for unknown or null codes that `getLabel` had. I'll check what each of those returns so rows such as contract type or delayed publication don't start showing different text.

Beyond this panel, I need to search the rest of the project for remaining `getLabel` calls on these domain and registry classes. If the old name is being retired, any leftover caller will break the build or keep using the old path.

A test should pin down that the details panel renders the same strings as before, given an order with known codes for contract type, settlement type, validity period, calculation basis, execution instruction and indicator code. It should also cover the regulatory section: an order whose decision-maker, access-type, client-category and client-role codes are unmapped must produce no rows for those fields, while mapped codes still appear. It's worth covering both trade-report variants, so the delayed-publication row resolves the same in the single and cross branches, plus a basis order so the `Character` key path is exercised.